In the TV pairing prompt, pressing OK before any PIN has been typed should leave the PIN field open and editable so the user can still enter the code. Today this case is not covered by the test helper. The intended behaviour needs to be pinned down so the pairing flow stays usable.

The TVRemote test helper handles pairing by waiting for a CustomPairTVDialog, typing the supplied PIN into dialog_pin_text, and pressing action_Button. It only follows the happy path, where the PIN is filled in before OK is pressed. Nothing checks what happens if the user presses OK first. If that click disabled the field, or treated an empty value as a submission, the user would be stuck with no way to type the code. I want that edge case covered inside this existing flow.

I'll add it to the helper rather than write a separate test, so every pairing run that supplies a PIN exercises it on the way. Before setting the text, I press action_Button once on the empty dialog, then assert with assertTrue that dialog_pin_text is still enabled. After that the normal entry and submit follow. This needs the static assertTrue import. Whether the app code itself needs a change to keep the field enabled is something I still have to look at in CustomPairTVDialog.